The IVR test dialog's click listener and its helper classes (the dismiss runnable and the response callback) refer to fields on the Kotlin IvrTestFragment by names that don't exist there, such as unusedListener, foldableManager, finished, callback and mainHandler. The Java side therefore doesn't line up with the fragment, and the scanner button and the success path can't work. These references need to point at the fragment's real fields so the scanner and completion flow behave as intended.

The click listener builds a new BarcodeScanFragment on every click. It stores it on the fragment, makes it non-cancelable, clears its scannerFragment so onResume adds the child scanner, and then adds it through a transaction with container id 0. All of that goes through fragment.unusedListener, a name the fragment doesn't declare. In IvrTestFragment the field is barcodeHandler. It is a plain Kotlin var, so Java would only see getters and setters, not a field. I'll annotate it with @JvmField so Java can read and assign it directly, and point every access in the listener at barcodeHandler.

The same mismatch appears in the other Java helpers. IvrDialogRunnable has to use foldableMgr. IvrResponseCallback has to use isTestCompleted, callBack and handler. Each of those needs @JvmField too, and so do otpTimer, viewModel, phoneNum, sensorManager, resourceProvider and otpValue, which are probably read from Java elsewhere. I'd rather expose the fields than rename the Kotlin properties, because the Kotlin code already relies on these names. A test should check that clicking the scanner button stores a non-cancelable scanner in barcodeHandler with its scannerFragment set to null. It should also check that on success isTestCompleted becomes true, callBack.onSuccess fires, and dismissal is posted on handler.